The focus-product callback on the refund navigator contract only passes a plain String, while the rest of the refund flow works with RefundDurationModel. Callers have to work with a bare string instead of the model. The callback should pass the model itself so the contract stays consistent and typed.

Right now the RefundNavigator interface is written in compiled form, with an explicit Composer and a changed int. One of its methods takes isRefundSubmissionLoading, orderId, onConfirmRefund, onFocusProduct and onTextChange. onFocusProduct is a Function1<? super String, Unit>, so whatever is focused reaches the caller only as text. The implementation I'm reworking already passes RefundDurationModel through its confirm callback. A String here means the caller would have to rebuild or look up the model, and that is fragile. Converting to String and back at the boundary would keep the signature but lose structure for no gain.

So I'll change the parameter to Function1<? super RefundDurationModel, Unit> and import the model from the ui.model package. I'll keep the contravariant wildcard so that lambdas accepting a supertype still fit. onTextChange really is text, so it stays String. Every implementer of this method and every call site has to change its lambda type, and I still need to find them all. A test should check that the focus callback receives the exact RefundDurationModel instance that was selected.